The eraser in the crop screen and the brush in the drawing screen each keep their own copy of the brush stroke record: path, width, hardness, and whether it restores. Each also builds its own round, soft-edged black brush from that record, with the same blur formula written out twice. Any tweak to how hardness softens the edge has to be made in two places and can drift between the screens. I want one shared definition of a stroke and its brush. Both screens should erase and restore exactly as they do now.

Right now CropView and BrushView each declare a nested static Stroke class with identical fields and a package-private constructor. CropView has a private strokePaint helper that builds an anti-aliased black round-join, round-cap stroke paint of the stroke's width, and it adds a BlurMaskFilter when hardness is strictly between 0 and 100. The blur radius is width times (100 − hardness) times 1.8 divided by 200. BrushView's drawStroke inlines the same setup, interleaved with the DST_OUT xfermode for non-restore strokes. The duplication is the whole problem.

I'll move Stroke into the editor package next to StrokeEvent and UndoRedoListener, with a public constructor, because the two views live in different packages (e2 and drawing). I'll give it a paint() method that returns the base brush, blur included. Each view keeps its own blending: CropView's applyStroke and BrushView's drawStroke still set DST_OUT when restore is false. That part is about how the stroke meets the target, not about the brush itself, and applyStroke's restore branch probably differs from BrushView's. In BrushView the xfermode and mask filter now get set in the other order. Both are independent properties on the Paint, so I expect the output to stay the same. Returning a fresh Paint each call keeps callers free to mutate it.

Both views drop their BlurMaskFilter import and add an import of editor.Stroke. Anything else that referenced CropView.Stroke or BrushView.Stroke, such as StrokeEvent or undo/redo code, still needs a look and a switch to the shared type. A test should check that paint() has no mask filter at hardness 0 or 100, has one for values in between, and always uses the stroke's width with round caps and joins.